The wrapper classes that re-invoke composables call them through file-facade classes named with a doubled "Kt" suffix, such as CardCollectionScreenKtKt and PvpScreenComponentsKtKt. The calls and their doc comments should use the single-suffix facade names, CardCollectionScreenKt and PvpScreenComponentsKt, so the references are consistent and correct.

ButtonWrapper re-invokes CollectionHeader through CardCollectionScreenKtKt, and its Javadoc names the same doubled class. It forces the call by setting bit 0 in updateChangedFlags, forwards no default flags and ignores the changed argument. The same doubled suffix appears in CardCollectionScreenWrapper, ComposableWrapper and LabelWrapper, covering both the CardCollectionScreen and PvpScreenComponents facades. Where the doubling comes from is unclear. What matters is that the facades the wrappers should target are the single-suffix ones, CardCollectionScreenKt and PvpScreenComponentsKt. A call to a class by the wrong name breaks the build or binds to the wrong target.

The fix is a straight rename at every call site and in every comment. An alias or forwarding class with the old name would be worse, because it keeps the confusing name alive. Arguments, flag handling and call order stay as they are. I still need to search the rest of the project for any other KtKt references. A test should check that these wrappers compile and call the right facade functions with the same arguments.